In the video comment sheet, the like control on each comment row does not say what it is. Screen-reader users cannot find it, and tapping it should visibly count the like. The control should carry a spoken label ("赞"), start unselected, and after a tap show a count of 1 with the icon selected.

Today the comment test in this video list test class posts "Great moves in this one!", then checks that the sheet shows the comment and the header "评论 1". Nothing checks the row's like control, is_parse_icon. It probably has no content description, and whether a tap updates parse_num_tv and the icon's selected state is untested. The control needs a description ("赞"). A tap must reach the server, and the refreshed row must then show the count.

I will extend the existing test rather than write a new one, since the comment already exists at that point. The test looks up the row by its text each time instead of keeping a view reference, because the adapter may rebind or replace the row after the like. It waits with until() for parse_num_tv to hold "1", since the update is asynchronous. Then it asserts that the count is shown and the icon is selected. The production fix, setting the label and the selected state on bind, is elsewhere and still needs a look.